The multi-remit filter screen reads and sets its filter list on the adapter through accessors whose names no longer match the adapter's API. The adapter's accessors are being renamed to the shorter getOptions/setOptions. The fragment should follow so it compiles, and reset, rebinding and saving keep working on the same list.

The fragment talks to its adapter in three places. After a reset it takes the adapter's list and pushes it to the host via getFilterMultiRemit().setFilterOptionList before the background save. When it rebinds, it points the adapter at the current filterOptions and calls notifyDataSetChanged. In an onPreExecute, which runs on the main thread before doInBackground, it again captures the adapter's list and hands it to the host. All of these call getFilterOptions/setFilterOptions. The adapter's accessors are being renamed to getOptions/setOptions, so these calls have to follow or the build breaks.

This is a rename only. Each call site keeps its order and its meaning, so the adapter's list is still set on the host before the save reads filterOptions. I'm not adding deprecated aliases in the adapter. Having two names for one list would invite drift. Other users of the adapter probably need the same rename, and I still need to check where they are. The main thing to test is that after reset or row clicks, the list the host saves is the same object the adapter displays.